In the saved-locations list, the on-demand and schedule sections of a row can stay hidden after they have been hidden once. This happens even when those options become available again, so users lose a way to book from that location until the list is rebuilt. The sections should appear whenever their option is enabled at bind time.

In onBindViewHolder, when mWithOnDemand or mWithSchedule is true, the adapter attaches a click listener to constraintSearch or constraintSchedule. The listener reads the flag again at click time. If the flag has gone false since binding, the first click hides that section instead of calling onClick or onClickSchedule. Nothing on the binding path ever makes the section visible again. RecyclerView reuses holders, and notifyDataSetChanged re-binds the same holder, so a view that was set to GONE stays gone even after the flag turns true. The user then sees no button although the option is enabled.

The fix is to set the section to VISIBLE at the start of each enabled branch, before attaching the listener. Each bind then restores visibility from the current flag instead of from whatever state the reused view had. I still need to check what the disabled path does for each section, so that a false flag reliably hides it. A test should cover this sequence: a click hides a section while its flag is false, the flag is set true again, the row is re-bound, and the section is visible again and fires the correct callback.